The chapter-list binding in ExpendableRecyclerViewAdapter clears a list it has only just created, which adds noise to code that is already hard to follow. Remove this no-op, along with similar dead statements in sibling adapters, so readers see only meaningful work and behaviour stays the same.

On each bind the adapter assigns a fresh ArrayList to the shared chapterModal field and then immediately calls clear() on it. A list constructed one line earlier is already empty, so the clear does nothing. A reader might think it guards against stale data from an earlier row, but the new allocation already does that. I am dropping the clear and keeping the allocation. I am not swapping the two approaches around, clearing and reusing the old list instead of allocating a new one. The comment says each bind replaces chapterModal and mAdapter with a new list and adapter for that row. An adapter from an earlier bind that still holds the old list would be emptied if the list were reused, so the allocation is the part that matters.

The query, the GROUP BY, and the empty-list case when nothing matches stay as they are. The same cleanup applies elsewhere. TextMessageAdapter assigns context to itself. SectionAdapter calls getText().toString() and discards the result. ClassAssessmentActivityAdapter has a stray double semicolon. ClassHomeworkStudentPostAdapter sets points_temp to an empty string before or instead of reading it from the cursor. That last one needs a look: the else branch goes away, so I should check that points_temp's earlier value is right when the cursor has no row. A test should confirm that each row's chapter list still contains only that subject's flagged categories.